The download and upload info types in the file-transfer API are moving to read their url as a Kotlin property. The transfer service still reads it through the old getter style, so it no longer fits the API and may not build against it. The service should read the url the same way the API now offers it, with no change in behaviour. Duplicate tasks must still be turned away by url, progress and results must still reach the right callbacks, and Java callers should still be able to read the url.

Today FileTransferService uses the url as the key for everything it does. downloadFile and uploadFile pass getUrl() to ClientMessageManager.addIFileTransferCallback. They send the bundle to the service only when that call returns true. The multi-file path builds a DownloadTaskGroup from the whole list first. It then registers a per-file callback that calls taskGroup.progress, complete and fail with getUrl(). When a file is already queued, it reports onSingleFail with the same key. Each of these spots calls getUrl() as a method.

The API's DownloadInfo and UploadInfo are probably being turned into Kotlin classes whose url is a property. The new tests build one as DownloadInfo(url, dir, name, resume). Kotlin code cannot call a property's generated getter as getUrl(), so every such call site here has to use .url. I don't want to add a getUrl() function to the info classes to keep the old calls working. It would clash with the JVM signature the property getter already has. It would also leave two ways to read the same value. Java code still sees getUrl() through the generated accessor, so nothing changes on the Java side.

The main thing is that the key stays the same string at every site. That covers the add in addIFileTransferCallback, the later lookups done through ClientMessageManager, and the taskGroup calls. The value is the same field read through a different accessor, so the duplicate check and the per-url grouping should behave exactly as before. I leave the error code, the onSingleFail message text and the log lines as they are. Other Kotlin callers of getUrl() elsewhere in the project probably need the same switch, and I still have to check for them. The same goes for any other getters on these classes that became properties.

The tests should pin the behaviour, not the accessor. Starting two downloads of one url should send only one transfer, and the second callback should hear nothing. A multi-download that includes an already-queued url should get onSingleFail with ErrorCode.EXITED for exactly that url. Progress, completion and failure in a group should be attributed to the right url. Running these against a local HTTP peer under Robolectric checks the whole path from the service to the bound process and back.